The database WKB encoder still types its shape parameters and casts as Shape2. Shape values across the codebase, such as the dialect's toGeometry result, the WkbWriter entry points and contour shapes, are moving to the ILcdShape interface. Because of this mismatch, callers holding an ILcdShape cannot pass it to the encoder's typed overloads without a cast, and the Object-taking overloads cast to the old type. The encoder should accept and cast to ILcdShape so it lines up with the writer and dialect. Its behaviour should stay the same: default encoding type 2, and ClassCastException for non-shape values.

Today WkbEncoder has two Object-accepting entry points, encodeToWkb and the three-argument encode. Each casts its value to Shape2 before calling a typed overload with encoding type 2. The typed overloads wrap encodeInternal in a try, and encodeInternal creates a fresh WkbWriter for every call. Another file I'm changing retypes WkbWriter's toWkb and writeWkb to take ILcdShape. SqlGeometryDialect.toGeometry is also being changed to return ILcdShape. If the encoder keeps Shape2, its signatures no longer match those APIs.

The fix is a straight retyping. The import, both casts, both public typed overloads and encodeInternal all move to ILcdShape. I keep the casts outside the try on purpose. The comments document that a wrong value type surfaces as an unwrapped ClassCastException, and I want that contract unchanged, only against the new type. I could widen the typed overloads to Object and cast inside, but that would fold ClassCastException into the wrapping catch and weaken compile-time typing, so I won't. The comments still name Shape2 ("a value that is not a Shape2"), so I should update that wording too. I also notice WkbWriter's @see tags still reference Shape2 in their signatures; those probably need updating so the javadoc links resolve.

Other callers of encode(Shape2, ...) elsewhere still need a look, though passing a Shape2 keeps compiling as long as Shape2 is a subtype of ILcdShape. Tests should pin down three things. First, encodeToWkb and the three-argument encode still default to encoding type 2 and produce the same bytes as before for representative shapes. Second, passing a non-shape Object still throws ClassCastException rather than the wrapped exception. Third, a null geometry type still lets the writer choose the mapping.